Across the service helpers in GorillaServices (news items, social pages, feedback posting, device id lookup, mobile device id update, pending push task, and others), every JSON parsing failure is caught in a variable named e2. That name suggests a second, nested exception, but there is only one handler in each method, so it confuses anyone reading or extending these methods. Please give these catch blocks a plain, conventional exception name so the code reads consistently. Behaviour must not change: each method keeps its current logging and fallback return value.

Each service method in GorillaServices follows the same shape. It makes a request, parses the reply as JSON inside a try block, and catches JSONException in a single handler whose variable is named e2. Most handlers call e2.printStackTrace() and then fall through to the method's fallback: an empty string for the string-returning services, false for postFeedbackService, -1 for getDeviceId, and null for getPendingPushTask. In updateMobileDeviceId the handler also calls GCMRegistrar.setRegisteredOnServer(context, false). In getPendingPushTask the handler body is empty.

The name e2 is the problem. It implies an earlier e in the same scope, like an outer handler, but nothing nearby suggests one. It probably came from copy-paste, and it now repeats through every method. I want to rename it to e everywhere. Before I do, I need to check that no e is already declared in an enclosing scope of any of these methods, such as an inner catch inside the try. Java does not allow a catch parameter to shadow a local variable, so a clash would stop the build. If any method already uses e in an enclosing scope, that method would need a different name.

I am renaming only, not restructuring. The repeated try/catch could be pulled into a shared helper, and the silent catch in getPendingPushTask could log like the others. Both would change behaviour or widen the scope, so I leave them out. Every printStackTrace call keeps its place, and updateMobileDeviceId still clears the registered-on-server flag after logging. The empty handler in getPendingPushTask only gets the new parameter name.

Only this file needs editing, because catch parameters are local and nothing outside the method can refer to them. No behavioural test is needed. A successful compile covers the shadowing risk. If tests already exist for these services, they should still pass unchanged: a malformed reply should still give "" from the string services, false from postFeedbackService, -1 from getDeviceId and null from getPendingPushTask, and updateMobileDeviceId should still mark the device as not registered on the server.